The project item fragment carries clutter that makes it harder to read and produces compiler warnings. It computes values that are never used, keeps a leftover local bean that nothing reads, and imports a class only to support those unused values. It also reaches the ad helper through a pointless local alias. The goal is a tidy fragment with no change in behaviour: the same list, the same adapter handling and the same ad loading. This lets real warnings stand out and lets later edits start from clean code.

In initView and in the branch that rebuilds the list, the fragment calls Calendar.getInstance() and reads YEAR and MONTH into year and month. Neither value is used afterwards. The adapter is built from projectDatas the same way in both places. The grouping code declares var computeResultBean = CSComputeResultBean(), which as far as the visible lines go is never read. The work uses list.groupBy { it.projectname }. I should confirm it doesn't reference that variable before I drop it. Once the calendar locals are gone, the java.util.Calendar import has no users and can go too.

The ad block assigns the AdFeedSimpleThreeUtils object to mAdFeedSimple3Utils and then calls init and showAd through that name. Since it is a Kotlin object, calling AdFeedSimpleThreeUtils.init and AdFeedSimpleThreeUtils.showAd directly does exactly the same thing. I'd rather inline the alias than keep it under a clearer name, because the alias adds nothing. The AppConst.is_show_ad guard, the onSuccess path into binding.flContainer and the ignored error callback all stay as they are. The same cleanup applies in related places. CSCommonUiActivity has an alias for AdCPThreeUtils. CSTotalFragment has unused worked/bkeyong locals. CSCalendarSelectActivity has an NCalendar local whose removal also makes its import unnecessary.

There are no tricky edge cases, since only dead locals and an alias go away. Calendar.getInstance() has no side effects we rely on. The one thing to check is that projectDatas is still reassigned to a fresh ArrayList and that the adapter is still recreated afterwards. A test has little to assert beyond the existing behaviour. The list should render the grouped rows, the empty state should toggle noLlData, and the ad container should be populated only when is_show_ad is true.